Several Robolectric test classes each carry their own copy of the code that measures and lays out a view tree at a 1280x720 TV size. The copies can drift apart. The tests should share one definition of that TV-screen layout step so they all exercise views at the same size.

Today the same three lines appear in several test classes. Each makes an exact 1280-wide and 720-high MeasureSpec, measures the root, and lays it out from 0,0 to 1280,720. StartApp and PlaybillJobsTest each have a private static layout(View). MineListsJobsTest inlines the lines inside its own layout(Activity) after idling the main looper. MineJobsTest inlines them inside a waitFor lambda. Changing the screen size or the layout behaviour means touching every copy. AppTestSupport already holds the shared helpers such as waitFor and server, so a public static layout(View root) belongs there next to them.

The helper takes a View rather than an Activity. Callers pass decor views from different activities, and MineJobsTest passes a root it already holds. MineListsJobsTest keeps its own layout(Activity), because that one also idles the looper first; it just delegates the measuring to the shared helper. Each caller then switches to AppTestSupport.layout and the private copies are deleted. The behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.